The geometry getters on LayoutItem and its subclasses return the wrong quantities. getWidth gives the element's left position, getX gives its height, getY gives its width, and getHeight gives its top. Callers end up composing rectangles out of mismatched getters, which makes layout code hard to read and easy to break. Each getter should return what its name says, and every caller and override should agree with that.

In LayoutItem, getWidth reads element.getLeft2 and can be replaced through widthOverride. getHeight reads getTop and can be replaced through heightOverride. getX reads getHeight2, and getY reads getWidth. In TextSegment, the null-element guards sit on getX and getY, which are really the extent getters. getBoundsRect builds (getWidth, top, getY, height) to work around that. Rather than adding another layer of comments or adapters, I'm renaming the methods so the names match their meaning: position becomes getX and getY, extent becomes getWidth and getHeight.

The overrides move with the methods. In TextSegment that means the guarded extent getters become getHeight and getWidth, and getBoundsRect becomes (getX, top, getWidth, height). The base class fields, setters, packSize, setPacked and the left/top/right/bottom helpers need the same rename. So do the subclasses: ElementBox, ConnectorLayout, CellBorderNode and ShapeLayout5. Other LayoutItem subclasses probably need the same rename and still need a look. Tests should check that getBoundsRect gives the same rectangle as before. They should also check that a TextSegment with a null element reports zero width and height.